The model-returning hooks on scene nodes (getAnimation, getPoseFrame, getPose, getLocalModel) are declared to return SceneTile. That type is wrong for what they produce. Callers expect a model, so these signatures mislead readers and force awkward casts. They should be typed as models across SceneNode and every subclass.

In AnimatedObject the four overrides getAnimation, getPoseFrame, getPose and getLocalModel all return null, and getLocalModel wraps that in a try/catch on RuntimeException. Their declared return type is SceneTile, inherited from the abstract declarations in SceneNode. The methods hand back renderable geometry, not a tile, so the type misleads. The fix is to retype the abstract methods in SceneNode to Model. Then every override has to follow: AnimatedObject, StaticObject, FollowingObject and Player, and probably other subclasses I still need to check. Otherwise the overrides won't compile.

A covariant override on only some subclasses isn't an option, because Model is probably not a subtype of SceneTile. The base signature has to change. Bodies stay the same, since null fits any reference type. Callers that stored results as SceneTile still need a look. A compile of the whole project is the main check. Any test should confirm these stubs still return null.